VehicleRepository keeps its VehicleDao and its background coroutine scope private, so code outside the class cannot reach the cached vehicles directly or tell when the background jobs have finished. Both need to be reachable from outside the repository.

Today load() returns vehicleDao.loadVehiclesFlow(), and other work is launched on a private scope built from SupervisorJob plus Dispatchers.IO. As its comment says, those jobs keep running after the calling method returns. Nothing outside the class can await them or read the DAO directly. Probably a test, or a caller that must wait for background writes to reach the DAO, needs both. The simplest route is to drop private from vehicleDao and scope and leave the constructor and load() as they are.

I could inject a scope through the constructor, or add a narrow accessor, but injecting a scope would change every place that constructs the repository. The catch with an exposed scope is that outside code could cancel it, which would stop all later launches. Callers should only join its children, never cancel it. Callers that use these fields still need a look. A test should run a repository call, wait on the children of scope's job, and then assert what vehicleDao holds.